Reading or saving the colour mode can throw, and when it does the exception escapes and crashes the app. A failure here should be reported through the app's crash reporting and absorbed instead. Reading should fall back to the "not set" result, and saving should simply not take effect.

Right now `getColorMode` reads `COLOR_MODE_KEY` straight from `activity.sharedPrefs` with a null default. `setColorMode` calls `putString(...).apply()` on `activity.sharedPrefsEditor`. Nothing guards either call, so any exception kills the caller. That could come from the preferences object or editor not being ready yet, or from a stored value of the wrong type. Other parts of the app are getting the same treatment, with the body wrapped and the exception passed to `CrashReporter.getInstance().report(e)`. I'll follow that pattern here rather than add null checks for specific fields, because a null check would only cover one cause.

On failure the getter returns null. Callers already have to treat null as "no mode chosen yet", so no new state appears. The setter just reports the exception and returns. The stored mode then stays as it was, and callers get no signal that the write failed, which I accept. I need to import `reporting.CrashReporter`. A test should make the preferences throw and check that the getter returns null, that the setter doesn't propagate the exception, and that both report it.